The order list screen has problems. Pulling up to load more before the first page has arrived crashes it, because there is no earlier response to take the next page number from. Showing the empty-orders placeholder is also wrong. The component setup refers to the hand-written builder rather than the one Dagger generates. The screen should build its components, page through results, and show the empty state without crashing.

Right now `onLoadMore` reads `orderBean.getNextPage()` without checking anything. `orderBean` is only assigned when a page of orders comes back. So if the user triggers load-more before the first response arrives, or after a failed first load, it throws a NullPointerException. I'm guarding the call with a null check and still calling `layout.finishLoadmore()` unconditionally, so the spinner never hangs. I considered falling back to page one, but the initial load presumably already requests it, so the guard is the smaller fix. The empty view comes from `Network.make`, and I'm passing it the `recyclerView` instead of the activity, since it should presumably attach relative to the list's view. That needs a look at `Network.make` itself.

`ComponentFactory` is now a plain `@Component` interface in this package, so injection has to go through the generated `DaggerComponentFactory`. `MyJingJiangActivity` and `OrderDetailActivity` need the same switch. A test should pin down that load-more with no prior response makes no request and still finishes the load-more state.